When the report list's loading footer is shown or hidden, the adapter reports a change to a row instead of an insertion or removal. The footer row actually appears and disappears, and it may not exist at all. The list can then animate wrongly or fall out of sync with its item count. The footer should be reported as appearing and disappearing, and only when it is actually present.

Right now setFooterLoading stores the flag and then calls notifyItemChanged(visibleItems.size) whenever there are visible items. According to the comment, the footer sits at that position. But whether that row exists probably depends on footerLoading and footerEnabled, likely through getItemCount, which I still need to confirm. When the loading flag flips, the row count changes, yet the adapter reports only a change. Worse, it reports even when the footer is disabled, so the row is not there at all. Repeated calls with the same value also send notifications for nothing.

I'll return early when the value is unchanged. I'll notify only when there are visible items and footerEnabled is set. Turning loading on becomes notifyItemInserted at visibleItems.size, and turning it off becomes notifyItemRemoved at the same position. Falling back to notifyDataSetChanged would work, but it throws away the animations and the precision. I need to check that getItemCount counts the footer under exactly this condition. I also need to check what happens when footerEnabled itself toggles while loading is true. A test should verify the insert and remove events and their positions, and that there are no events when the list is empty, when the footer is disabled, or when the value repeats.